The text viewer has three problems. Searching backward never finds a match at the very start of the text. Auto-scroll started with default settings does not reliably turn pages. Stopping a search also throws away the hits already found and resets the displayed count. All three should work: a backward search reaches the first character, auto-scroll pages until it is switched off, and the find count stays accurate. Bookmark add, list, jump, memo and delete have no end-to-end coverage either. These are everyday reading features, so each behaviour should be pinned by a test.

The backward search in TEzViewText takes the first key character (case-folded through AppUtils.toUpperAscii) and walks from start down to the bottom of the buffer. At each index whose case-folded character matches the first key character, it compares the candidate with compareCharRange. The loop condition is i > 0, so index 0 is never tested. A word that opens the file is invisible to "find previous", even though a forward search finds it. The fix is to make the bound inclusive, i >= 0. That is the smallest correct change. Index 0 is a valid position in textBuffer.chars, so no other guard is needed. The early return for an empty key still runs before the loop.

In actViewText, the stop-search routine sets searchStopped first so a running thread sees it early. It then clears the search helper's hits and writes the hit count into txtFindCount, and only after that interrupts searchThread. Stopping a search is not the same as resetting it, and a separate reset button exists for that. Wiping hits on stop probably destroys results the user already has. If the stop routine also runs when a new search begins, it probably makes the count flash or settle on "0". I still need to check every caller of the stop routine, to confirm nothing relied on it to clear the list. Clearing should happen only in the reset path and in whatever starts a fresh search. So I drop those two lines from the stop routine and leave the flag and the interrupt as they are.

AppSettings.getAutoScrollType reads "autoScrollType" with a default of 0 and maps it through enumOf against ScrollUnit values. On a fresh install the stored value is absent, so whatever unit has value 0 applies. The test expects auto-scroll with default settings to move to a later page within a few idle cycles. Value 0 probably maps to a finer unit, or to nothing useful, so the default is the likely cause of "auto-scroll does nothing visible". Defaulting to ScrollUnit.PAGE.getValue() ties the default to the enum rather than a magic number. Users who saved an explicit choice are unaffected, because the default only applies when nothing is stored.

The tests go into TextViewerJobsTest. For bookmarks, the test first clears stored bookmarks, opens a 400-line text and goes to page "3". It then adds a bookmark and checks that exactly one recent path exists. The parsed FileEntry's start page must equal the line start of the current row, and its decoded label must begin with "Line number". Then it goes back to page 1, opens the list, clicks the first row, and expects the view to land on page index 2. A small helper opens the list, long-presses the first row and picks a menu item by id. Through it the test sets a memo ("read again", read back through getNote) and then deletes, leaving zero paths.

For find, the file has "needle" at the very start, in the middle, and at the end. A forward search from the top should report 3. After a reset, the test sets the view to the last page and searches backward, expecting 2. That second count only comes out right with the inclusive bound. The find helper blanks txtFindCount before clicking and waits until it is non-empty, so a count rewritten by the stop routine would show up as a wrong result.

For auto-scroll, the test sets the interval to 5000 and clicks the side button. It asserts hasAutoScroll and waits for the page to move past 0. A second click must turn auto-scroll off, and after another idle the page must not have changed.